The BLE layer calls the same concept a "device type" in some places and a "profile" in others. Scanning, connecting and saved devices should all use one profile key, so that each device kind maps to its BLE profile and its screen branch.

This class builds a lookup table for switches over the device kind. The array is sized by `DeviceType.values().length`. It stores 1, 2 and 3 at the ordinals of SPO2, BP and GLU, and each assignment is wrapped so that a missing constant does not stop the class from loading. Once the kind becomes the profile key, this table has to be sized and indexed by that type's values and constants. If it is not, switches over the key read the wrong slots or no longer compile. I keep the slot numbers and the catch blocks exactly as they are. I also leave the field name `$SwitchMap$app$ble$DeviceType` alone, even though it now reads oddly. The switch sites probably refer to it by that name, and renaming it would mean changing every one of them.

The same change has to reach the other users of the kind. In `ScanResultHandler`, the oximeter keyword match and the BP scan-name match should return profile keys. In `GattCallback`, the key should come from `bleManager.profileKey`, and `profileFor` should return the profile object. GLU keeps its slot even though the scan path only produces SPO2 or BP. A test should check that scanning reports the oximeter as SPO2 and the monitor as BP. It should also check that connecting by MAC with each key shows the right live values.